Creating an EPG with `useSharedBd` set is refused with "Shared BD … not found in tenant common" whenever that BD is not already present in tenant common. The wanted behaviour is that the request goes through, with the BD relation set as asked. `ApicSdk` also keeps the APIC password in a field that nothing reads, and it should stop doing so.

Today `createEpg` queries `exists(tn("common") + "/BD-" + bdName)` before building the `fvAEPg` object. If the BD is missing, it throws `ApicMoOperationException`. This extra lookup is the only thing standing between the caller and the EPG. The BD relation itself is still set from `bdName` as before. My guess is that the APIC resolves the relation by name on its own, so the pre-check blocks cases such as a BD created later or in the same batch. I am dropping the check rather than softening it. A side effect is that `useSharedBd` with a null `bdName` no longer triggers a lookup for "BD-null".

The assertion that expects the "not found" message has to go. So does the `ManagedObject` import it leaves unused. A useful test should pin down that posting such an EPG no longer fails with that message. Separately, `_apicPassword` is assigned in the constructor but never read, so I remove the field and its assignment. I leave the constructor signature alone so callers need no change.